The admin console command handlers in AdminWebBasedMain (cc_awse, cc_awqcfg, cc_awcfg, cc_awqstat, cc_awinit, cc_awxqstat, cc_awxqinit) use misleading parameter names. The output stream is called "omitHeaderFooter", the input reader is "waitReader", and the arguments are "params". A comment was even added to explain that output goes to "omitHeaderFooter". This makes the handlers hard to read and easy to misuse. The parameters should have plain names that say what they are: the arguments, the input reader, and the output stream. No console behaviour or output text should change.

Each cc_aw* handler takes the same three parameters: a String array, a BufferedReader, and a PrintStream. Every handler writes to the PrintStream. Today that stream is named omitHeaderFooter, the reader is waitReader, and the array is params. The name omitHeaderFooter suggests a flag, not a stream, which is why a Javadoc-style comment above cc_awse has to explain that handlers write to it. It is unclear why the names ended up this way, but they get in the way of anyone reading or adding a handler.

The fix is a pure rename inside this class. I will rename the array to args, the reader to in, and the stream to out, matching the usual shape of a console command signature. Once the names speak for themselves, the explanatory comment above cc_awse has no purpose, so I will drop it. I will keep the other two comments, on cc_awinit and cc_awxqinit, because they describe real behaviour. The cc_awinit comment covers the conditional reload that only happens when com.seltevia.Http2.xml.Version loads, with exceptions swallowed. The cc_awxqinit comment explains that an error prints "Error: ..." and skips the success message.

I considered renaming only the stream, since that is the worst offender. But cc_awinit forwards all three parameters to cc_awxqinit, so consistent names across the trio keep that call readable. I am not changing method names or parameter types. The handlers are probably found by name or reflection through the cc_ prefix, so their signatures must stay as they are. Java parameter names are not part of a method's identity, so the renaming cannot affect how callers look them up. I should still confirm that no subclass or superclass code depends on these exact local names, for example through a documentation generator. That seems unlikely.

The edge cases are about preserving behaviour. Every use of the old names inside each body must be replaced: println calls, dumpQueues, dumpSettings, printSessions, TransformationQueue dump, and the forwarded call in cc_awinit. A missed one would be a compile error, so I can't miss one quietly. The message strings "Admin web server configuration reloaded" and "Transformation queue reintialized" stay the same, including the existing misspelling, because scripts or users may match on them. The empty catch in cc_awinit also stays.

No other files need to change. A test, if one exists around console commands, should invoke each handler with a captured PrintStream. It should check that the output is unchanged. It should also check that cc_awinit still reaches cc_awxqinit's output when the xml package is present.